The shared client class in the api2 package is still called OtcApi, a name that no longer describes what it is: the general client every screen uses for its server requests. It should carry a neutral name, ApiClient, and every screen that uses it should refer to it that way, so the code reads clearly and new screens don't inherit a misleading name.

YouTubePlayerActivity keeps a nullable otcApi field, imports api2.OtcApi, and builds one lazily in getOtcApiInstance, which constructs OtcApi(this) on first use and casts the field back on return. Its doc comment also names OtcApi. This is purely a name change for the type. The class presumably gets renamed to ApiClient in api2, and every caller has to follow in the same change or the build breaks. That includes TempleSearchActivity, ShubhadinamActivity, MonthView, OtcPremiumSections, OtcPremiumSubsInfoFrag and the two auspicious fragments, and probably other files I still need to check.

I'm deliberately leaving the field name otcApi and the getOtcApiInstance helper as they are. Renaming those too would widen the change past the type rename with nothing gained in behaviour. The lazy-creation pattern, the constructor argument and the calls made through the instance all stay the same. No new test is needed beyond a clean build, and existing request flows such as the ApiCallback handling should behave exactly as before.